The legal information screen is hard to maintain. Its public fields carry cryptic or misspelled names such as termsNnotice, contentforhearableRegion, isGaltetoDiagnostics, configView_next and firstCheck, so anyone reading the screen or the listeners that work with it cannot tell what each field holds. The screen also still derives from a base activity in an older package rather than the permission-checking base activity used elsewhere. I want the fields to say what they hold and the screen to use the permission-checking base, with no visible change in how it looks or behaves.

Right now the activity extends activity.BaseActivity. In onCreate it sets the toolbar and the "legal" title. It stores new ProtoEncoder(6).toString() in termsNnotice. It reads the announcement asset line by line, appending "\n" after each line, and stores the result in contentforhearableRegion. It then looks up switch_diagnostics and ll_diagnostics. The switch is checked from the "preference_setup_wizard.report_diagnostic_info" preference, with false as the fallback, before any listener is attached. After that it wires LegalItemClickListener with indexes 1 to 5 and LegalCheckedChangeListener with index 0. The logic is fine. The problem is the names. "Nnotice" is a typo, "hearableRegion" does not describe an announcement text, and the meaning of "Galteto" is unclear. Button and checkbox fields like configView_next and firstCheck do not match what the screen shows.

I am renaming the fields to say what they hold: closeButton, announcementText, firstCheckBox, secondCheckBox, hasDiagnosticInfo, hasTermsInfo, diagnosticSwitch and legalText. llDiagnostics already reads well, so it stays. I could make the fields private and add getters, but the listener classes receive `this`. They probably read or write these fields directly. Keeping the fields public and only renaming them keeps the change small and avoids a new accessor surface. I still need to check every reference in LegalItemClickListener, LegalCheckedChangeListener and any other class that touches these fields, because public-field renames only fail at compile time in those callers.

The base class moves to app.activity.PermissionCheckActivity, in line with the app.activity package the other screens are moving to. Before I rely on it, I need to confirm a few things. It must provide setToolbar and getSupportActionBar the way the old base did. Its onCreate or onResume must not start a permission prompt that this screen never needed, and it must not finish the activity early. If it checks permissions on resume, the legal screen should still open without a dialog, or with only the same prompt the other screens show.

The behaviour itself must stay the same. The preference is still applied before setOnCheckedChangeListener, so the initial state does not fire LegalCheckedChangeListener. The listener indexes stay distinct and unchanged. The announcement text keeps its trailing "\n" handling. The reader is still closed through DeviceUtil.closeQuietly, even when the asset cannot be opened.

A test should check three things:
- Opening the screen with the preference unset leaves the diagnostics switch off. Setting it to true turns the switch on. In both cases the checked-change listener is not called during setup.
- Each row and the switch dispatch with their expected index.
- announcementText and legalText are filled after onCreate, and the announcement ends with a newline when the asset was read.